On a list's page, the follow button and delete give the wrong feedback. Following or unfollowing shows the all-items-hidden or storage-full pop-ups instead of a "liked" or "removed from your liked lists" toast. Deleting your own list says "removed from your liked lists" and leaves the page open on a list that no longer exists. Each action should report what it actually did, and a deleted list's page should close.

In SongListDetailViewModel, a successful follow posts Event(PlaylistCardState.Collapsed) and a successful unfollow posts Event(PlaylistCardState.Refreshing). Judging by what users see, the page's event handler probably treats those states as the hidden-items and storage-full pop-ups. A successful delete posts Completed, which the page seems to show as the "removed from your liked lists" toast without closing. So the view model sends the wrong states, not the page handling them badly. I'll point each success at the state the page already ties to the right outcome: Unselected after following, Completed after unfollowing, and Failed after a deletion succeeds. The names read oddly, especially Failed for a success, so I'll check the fragment's mapping before relying on it. Renaming states or rewriting the handler would touch other screens that share PlaylistCardState, so I'm leaving that alone. The failure path, which still posts Cancelled, stays as it is.

The existing view-model tests wait for Collapsed after following and Completed after deleting, so they need the new states. I also want a page-level test that clicks follow and delete and checks for the liked toast, the removed toast, and the deleted message with the page closing, so the UI behaviour itself is pinned down.